On the EPC3 detail screen, choosing an edit option before the detail request has succeeded crashes, because the detail result is still null. Separately, an empty attachment list still shows the image grid instead of hiding it. Both should behave sensibly.

The field detail_result stays null until the first detail request succeeds, and its comment says toggleOptions reads it without a check. The option dialog's onCallback goes straight to detail_result.getData().attachments. So if the user opens the edit options while the request is still pending, or after it has failed, selecting an option throws a NullPointerException. The simplest fix is to return early inside onCallback when detail_result is null. I put the guard inside the callback rather than before showing the dialog, because the callback runs later and that is the moment the field is read. I also update the field comment: updateView still reads the field unchecked, but toggleOptions no longer does.

In setImageData, the check images.size() < 0 can never be true, so an empty non-null list leaves mImageGrid visible with nothing in it. Using isEmpty() hides the grid for both null and empty lists. A test should pin down two cases: selecting an option while detail_result is null does nothing and does not crash, and an empty attachment list sets the grid to GONE.